The layout selection screen stores and reads keyboard layouts as bare numbers such as 1 through 7. The radio buttons map to those numbers in a scrambled order, so anyone reading or editing this code has to hold the mapping in their head. A wrong digit would silently save or check the wrong layout. The code should refer to layouts by meaningful names, shared with the rest of the keyboard code, so the mapping can be read and checked at a glance.

Right now the activity does two things with bare integers. When it starts, it switches on the stored layout number to check the matching radio button: 1 checks r2, 3 checks r1, 4 checks r7, and so on. When the user chooses, it maps R.id.option1 through option7 back to numbers, with 0 as the default. The two switches have to stay inverse to each other, and nothing in the code says what 1 or 6 means. KeyboardSwitcher already defines named layout ids such as QWERTY_STANDARD, THUMB_LARGE, THUMB_COMPACT, THUMB_TABLET10, TABLET7_LARGE_SPLIT, THUMB_TABLET5 and THUMB_COMPACT_TABLET7, and uses QWERTY_STANDARD for its default layout logic. So I'll use those constants in both switches rather than add a local enum or a mapping table. A second source of names could drift from KeyboardSwitcher.

The values must stay identical, because they are persisted in preferences. I'm assuming each constant equals the literal it replaces (THUMB_LARGE is 1, QWERTY_STANDARD is 3, and so on), and I should confirm that in KeyboardSwitcher before relying on it. The constants also need to be compile-time finals, or the case labels won't compile. Stored values outside the named set still leave no button checked, and the default return stays 0. SelectLayout has the same kind of numbers in its SaveLayout calls, so I'll convert it in the same pass. A test should pin the round trip: for each option id, the returned constant, fed back into the initialising switch, checks that same button.